In the checklist test, after tapping Finish the test only idles and then checks which activity was started by reading the application's next-started-activity record. That only shows an intent was fired, not that the site timeline screen actually ends up on top. The test should follow the real navigation to CaptureTimeActivity, so the flow is exercised the way a user experiences it.

Today the test clicks finish, calls idle(), checks the saved results, and only then asserts that the next started activity's component class is CaptureTimeActivity, via shadowOf(RuntimeEnvironment.getApplication()). That pulls from the shadow's queue of started intents. It proves an intent was fired. It does not prove the activity was created, and it says nothing about whether the activity chain settles with that screen on top. Other tests are probably moving to driving the activity chain through helpers like runTo and runUntil, as the new PumpSelection test does with runUntil. So I'll use runTo(q, CaptureTimeActivity.class) right after the click, in place of idle().

Running to the target screen before the Firebase result checks should be fine, because those writes happen on finish. The runTo call itself becomes the navigation assertion, so the separate started-activity check and the RuntimeEnvironment import go away. The test should still pin down the exact result paths and values, and the later reopening of the checklist as "done", which stays unchanged.